The lite tally screen's digit entry has its own copy of the amount-typing rules: one dot, at most two decimals, stay within the limit, no leading zero. That copy can drift from the main tally widget's typing behaviour. The lite screen should accept exactly what the widget accepts.

Today `inputDigit` in `TallyLiteHelper` applies the typing rules itself. It rejects a dot when the expression is empty or already holds one. It uses `AmountCalculator.isDecimalFull` and `isWithinLimit` to stop extra decimals and amounts over the limit. It replaces a lone "0" unless the key is "." or another "0". The main tally widget probably enforces the same rules in its own place, so two copies exist and any later fix to one would leave the other behind.

I'll have the helper pass the current `expression` and the typed key to `widgets.TallyWidget.typed` and save whatever string it returns. That leaves a single implementation. I still need to check that `typed` returns the unchanged expression when it rejects input, since the helper now saves unconditionally; saving the same value is harmless. Tests should cover: a second dot, a dot on an empty expression, a third decimal digit, exceeding the limit, "0" then "0", "0" then "5" giving "5", and "0" then "." giving "0.".